When the discovery dashboard is recreated, for example on rotation, while a tab other than search is open, the screen comes back broken. The search tab and the old tab's sign-in wall can show at the same time. The wall loses its title and description, and its register button stops doing anything. After a recreation, the dashboard should show the search tab alone. Reopening the bookings tab should show the wall with its words intact, and tapping register should still return to search with the register notice. Rotating the device is common, so this matters.

Today UserAuthenticationWallFragment keeps its title, description and listener in plain fields that only newInstance sets. When the system recreates the fragment after the activity is rebuilt, those fields are null. The wall then shows empty text, and the register button has no listener to call. The listener is also an anonymous object that captures the old DiscoveryDashboardActivity, so it could not survive anyway. Separately, the recreated activity starts with currentFragment null and calls switchFragment(R.id.menu_search). The restored tab fragments are still in the fragment manager, so the one that was visible probably never gets hidden and overlaps the search tab.

I'll put title and description into the fragment's arguments, which the system restores. I'll drop the anonymous listener. The activity will implement UserAuthenticationWallListener and move onRegisterClicked onto itself, and the fragment will pick up its host as the listener in onAttach when none was set. I could instead re-inject the listener from the activity after restore, but looking fragments up by tag is more fragile than onAttach. In onCreate, before the default switch, I'll set currentFragment to the restored fragment in R.id.container that is not hidden, so that switching to search hides it. I still need to check how switchFragment handles a currentFragment that it didn't add in this instance.

The test should recreate the dashboard while the bookings tab is showing. It should then check that the search list button is shown and the wall's login button is not. It should reopen bookings and see the description text. Finally, tapping register should bring up the register notice with the search tab back on screen. For that I need the activity controller rather than the start helper.